Callers of the OMS data layer have no way to look up a department by its code, to get people by department id under the name they expect, or to list only the members of a work team (专班) who belong to a given department. They need these lookups to build team and department views.

The DAO already has the pieces. There is a named query "findDepByCode" that takes a "code" parameter, and there is findPersonByDepId. What is missing is a lookup that returns a single OmsDepartment, or null when the code matches nothing. The new OmsPersonTeam mapping links a personid to a teamid. So I can filter OmsPerson with an HQL subquery over OmsPersonTeam, constrained by depid. That keeps it to one query and avoids loading every team member and filtering in Java.

For getDepartmentByDepcode I'll take the first row. A null or empty result list gives null rather than an exception. getPesronsByDid simply delegates to findPersonByDepId. The odd spelling is kept because callers probably use that name. OmsPersonTeam still needs a Hibernate mapping registered, otherwise the HQL fails. Tests should check that an unknown code returns null, and that the team query leaves out team members from other departments and non-members of the department.